The privacy policy activity requests its no-title window with a bare literal 1, plus a comment explaining what that number means. Readers have to trust the comment. The call should state its intent by name so it reads clearly and stays correct without the explanatory note.

In Activity_Policy.onCreate the code calls requestWindowFeature(1) before setContentView, with a comment saying 1 is Window.FEATURE_NO_TITLE. The behaviour is fine. The problem is readability: a magic number propped up by a comment that could drift out of step with the code. The same cleanup applies elsewhere in the project, for example a raw Toast duration and a raw permission result being replaced with their named constants. So I want this file to follow suit.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE, then trim the comment to the ordering note, since that part still matters: the feature must be requested before setContentView. The constant has the same value as the literal, so behaviour is unchanged. There's nothing new to test beyond checking that the activity still shows no title bar.